The raffle screen's view contract uses names that do not say what they display. "showSubmitted" actually brings up the participation form, "showFailed" shows the thanks panel, and "showParticipant" only fills the form fields. Anyone reading the presenter or the fragment has to open the layout code to learn what each call does. I want the raffle view methods named after what they show: progress, form, thanks, finished raffle, filled participant, error, no internet. The raffle fragment should implement those names. Callers that still use the old names must keep working while the rest of the code moves over.

Right now RaffleFragment implements app.raffle.RaffleView through a set of overrides with misleading names. showSubmitted(boolean opening) hides the progress, thanks and no-raffle views and shows the form. showFailed(boolean opening) shows the thanks panel. showLoading hides the raffle info and the other panels. showEndedRaffle shows a finished raffle, and showParticipant writes the stored salutation, first name and so on into the form. showErrorMessage inflates the error dialog, and showNoConnection toasts R.string.no_internet_error. The behaviour is fine; only the vocabulary is wrong, and it leaks into the presenter, which calls these methods by name.

The new interface, raffle.RaffleView, declares the clear names as the abstract methods: showProgress, showForm, showThanks, showFinishedRaffle, fillParticipant, showError, showNoInternetError and showSendProgress. It keeps every old name as a default method that delegates to its new counterpart. So the fragment has to switch its import to raffle.RaffleView and rename its overrides, and the method bodies stay as they are. I could instead have had the fragment keep the old names and let new-name defaults call them. That would leave the misleading names as the real implementations, which is the wrong way round. Keeping the old names as thin defaults lets ParticipantPresenter and any other caller move at their own pace. The presenter already switches its own import and now passes RaffleView::showParticipationSaved in place of showSendProgress, which reaches showSendProgress through a default.

The trap is leaving any old-name override in the fragment. It would compile as an override of the default and leave the matching new abstract method unimplemented. Or, if both existed, the old-name path would bypass the new body. So every one of the seven renamed overrides must move, and none of the old ones can stay. The fragment's showSendProgress is probably already named correctly, but I should confirm it. Whether app.raffle.RaffleView is still referenced anywhere, and whether default interface methods are supported by the build's Java level, both still need a look.

A test should drive the fragment through both names. Calling showSubmitted(true) must produce the same visibility state as showForm(true), and showFailed the same as showThanks. showParticipant must fill the form exactly like fillParticipant, including the rule that any salutation other than the madam string, null included, checks "sir". showErrorMessage must open the same dialog as showError, and showNoConnection must show the same toast as showNoInternetError.